WorkManager is set up with our process-name configuration in more than one place: the media service does it itself, and the daily-update test repeats it. The app's manifest declares no WorkManager start-up initializer. WorkManager should get its configuration from one place, the application, so every entry point and test uses the same setup.

Today DailyBibleMediaService.onCreate checks WorkManager.isInitialized() and, if it is not yet initialized, calls WorkManager.initialize with a Configuration whose default process name is the package name. It does this because the player's save() enqueues a download through the context-less WorkManager.getInstance(), which does not start WorkManager. DailyUpdateTest builds the same configuration by hand. Once DailyBibleApplication implements Configuration.Provider and returns that configuration from getWorkManagerConfiguration, WorkManager can start itself on first use. Any remaining explicit initialize would duplicate the provider, and it could clash with it if the provider had already started WorkManager.

The context-less getInstance() used by save() still cannot start WorkManager. So the service still has to trigger startup, and calling WorkManager.getInstance(this) does that using the application's configuration. The test's initialize call goes away as well. A test should check that work enqueued by save() and by the daily update runs in the app's process without any explicit initialization.